The decoding methods in MainService and RouteService take their raw JSON input under the vague name `paramString`. A neighbouring method in MainService already calls it `jsonString`. The parameter names should say that the input is a JSON string, so readers can tell what each decoder expects.

In MainService, `decodeHotSearch(String paramString)` returns an empty list early when the input is null or its length is 2 or less. That check covers null, "" and "[]". Otherwise it builds a `JSONArray` from the input and collects each element as a string. The method just above it already takes `jsonString`, so the naming inside this class is inconsistent. RouteService has the same pattern in `decodeRLData` and `dcRouteInfoData`. I'll rename the parameter to `jsonString` everywhere it appears in those methods, including the null/length check and the `JSONArray` and `JSONObject` constructors.

I'm renaming rather than adding Javadoc because the name is what readers see first at the call site. This is a pure rename of a parameter. Callers pass arguments by position, so they don't need to change, and the behaviour stays the same, including the length-2 shortcut. Existing tests should keep passing: null or "[]" gives an empty list, and a normal array gives its strings in order. Other decoders in the project probably use the same name and need a look too.